Several view models and views in the ordering and dashboard code talk to the event bus and their LiveData fields through short, unclear names: a static holder with one-letter registration calls, a subscriber annotation with an opaque name, and LiveData calls such as p, m, e and j. Nobody can tell from reading whether a value is set synchronously or posted, or which annotation marks a handler. These classes should use the greenrobot event bus and LiveData through their standard, documented API so the code is readable and safe to change. Runtime behaviour must stay exactly as it is.

Today OrderDetailViewModel registers itself in the constructor with K6.c_2.c().n(this) and unregisters in finalize with K6.c_2.c().p(this). Its two handlers carry @K6.i_2(threadMode = ThreadMode.BACKGROUND), and ThreadMode is already the greenrobot type. LiveData fields are updated with p in the constructor and in the OrderLineEvent handler, and with m in the OrderTotals handler. The same pattern appears in DetailsViewModel, FoodAddItem, OrderHistoryItem, DetailState and BaseDashboardItemView. The names say nothing about their meaning, so every reader has to work it out again, and the greenrobot import next to them makes things more confusing.

From how the calls are used, n and p on the bus are register and unregister, i_2 is the subscriber annotation, and on LiveData p is setValue, m is postValue, e is getValue and j is observeForever. I will map each call one-to-one and will not touch the call sites' logic. A p becomes setValue and an m becomes postValue, even though both handlers use the same BACKGROUND thread mode. Changing which thread a value is delivered on is a separate behavioural question, and it does not belong in a rename. I also keep the filter conditions as they are: the mall id, session uuid and order id checks here, the identity comparisons in DetailsViewModel and FoodAddItem, and the mall-only filter in DetailState. The comments describe those conditions, and they stay correct.

Each file needs imports for EventBus and Subscribe. In BaseDashboardItemView the K6.c_2 and K6.i_2 imports go, and d2.k_2 gives way to ShapeAppearanceModel. The unshown rest of that file and any other users of the K6 holder still need a look, so that nothing keeps referring to the old names. Registration stays in the constructors and unregistration stays in finalize, which keeps the current lifecycle intact.

A test should show that an OrderTotals event with a matching mall id and order uuid rebuilds both row lists, and that a mismatch in either id leaves them alone. It should also show that an OrderLineEvent for the current item refreshes summary while code and time stay unchanged. With no Order, hasItem should be false. A separate check should confirm that registering with the default bus finds the @Subscribe methods, because a wrong annotation would fail only at registration time.